The practice list screen no longer fits the reworked base activity, web view and practice-recommend APIs. It still expects an untyped presenter, the old bridge web view and its page-loading calls, the old generate-count callback and the old helper names. It needs to run on the current base classes and bridge again, with loading, empty, error, retry and item-tap behaviour unchanged. Callers also need a way to open this list so that it generates a practice from a chapter picked in sync practice. A custom-practice entry screen must be able to hand it a close callback, so that it closes when generation finishes.

Right now PracticeListActivity extends an untyped BaseMVPParentActivity and casts `presenter` to PracticeListPresenter before calling loadGenerator or loadByPracticeId. It takes a BridgeWebView from the placeholder and drives the H5 page through JsBridgeModule.loadPage. It cleans the template page through WebViewManager.cleaner, and it reports back to the caller through GenerateCountCallback.notifyFinished. The surrounding modules have moved on. HWebViewPlaceholder now exposes an HWebView through a `webView` property and hands views back to WebViewPool. The base activity is generic over view and presenter, as SelectionPracticeActivity already uses it. The generate-count contract is now GenerateCountListener with a Stub and an onClose method. This activity has to be moved onto those APIs.

The plan is to declare the activity as BaseMVPParentActivity<LoadPracticeView, LoadPracticePresenter>, which removes the casts. fetchData then calls presenter.generateNewPractice or presenter.getPractice directly, and the view callbacks take the LoadPracticeView names. onPracticeLoaded becomes showPractice. onNoQuestion and onExceedLimit become showEmpty and showError. onGenerateCancelled becomes openSyncPracticePage, setSlideEnabled becomes setLoading, and onIdle becomes hidePracticeLoading. showDefault and hideDefault map to showRetryLoading("") and hideLoading. The extension helpers keep their meaning under new names: isCorrectItem becomes isRightOrWrongStatus, isCustomPractice becomes isCustomizedPractice, fillPageLogParams becomes putPractice, fillItemLogParams becomes putPracticeItem, and toJsonParams becomes generateJsBridgeModel. The launch helpers on PracticeDetailCardActivity, OnlinePracticeActivity and RecordActivity are renamed as well. For the online screen I pass lmGrade = -1, because this screen has no grade to give. I want this to be a straight port rather than a redesign, so the emitter handshake and the order of notify-then-finish stay as they are.

On the bridge side, every page push now goes through BridgeMethod2.postData(H5Page.ExerciseList, model, true, "card.render", false). That includes the refresh after onActivityResult, which used to pass an extra 0 to loadPage. JsBridgeCallback replaces the listener interface, so tap handling moves to onResult, whose payload is non-null. The existing `payload != null` check then does nothing but is harmless. A non-numeric payload still throws on parse, as the comment warns. The callback also requires onEnabledChanged. I'll have it sync the shared cookie store with WebViewSync.sync(WebViewEnv.current()), which I expect matches what the other practice list does; that still needs a check. onGenerateFinished is probably no longer part of LoadPracticeView, so it stops being an override. I need to look at who calls it now, because the emitter completion and the WebViewPool clean of the template URL depend on that call.

The retry path reloads WebViewUrlProvider.getTemplateUrl() instead of WebViewUrls.urlConfig. The placeholder now obtains new views from the same template URL, so the clean and the reload should refer to the same page. clickListeners no longer takes the activity as its first argument, and the toolbar listener becomes CommonToolbar.OnClickListener with a nullable View.

Two entry points matter to other screens. startCustomGenerate now takes a GenerateCountListener.Stub, and the new custom-practice screen passes one whose onClose finishes that screen. The binder is still read from "extra_generate_count_interface" through Stub.asInterface, and a missing binder still leaves the callback null. I'm also adding a static for-result starter that sets "extra_new_practice" and passes a KnowledgePracticeGenerator built from the tree id. That lets sync practice open this list on a chosen chapter.

Tests should pin down several behaviours. fetchData should call generateNewPractice for a new practice and getPractice otherwise. The emitter should receive exactly one result and then be cleared. Taps should be ignored for online practice. Corrected items should open the detail card with false and other items with true. Tapping "start correct" should call onClose before finish, so the custom-practice screen closes with the list.